When the server returns a trip whose driver-distraction data includes a phone call with an audio system the app has no name for (for example "BLUETOOTH"), that call does not reliably reach the driver's trip list as it should. The trip and its call should both be kept after synchronization. The call should still show its known kind, such as an incoming call, and its audio system should be reported as unknown. New server values must not cost users their trips or call history.

The trip sync turns the server's `driverDistraction.calls` entries into `Call` objects whose `type` is a `CallType` and whose `audioSystem` is an `AudioSystem`. The mapping from the raw strings probably expects one of the enum's own names. A value like "BLUETOOTH" then either raises an error or comes back null. That would throw away the call, or the whole trip, or stop the sync part way. I still need to check exactly where the string becomes the enum in the sync path.

I want a fallback to `AudioSystem.UNKNOWN` for any unrecognized audio system, while a known status such as "incoming" still maps to `CallType.INCOMING`. Skipping the call would lose real distraction data. Rejecting the trip is worse, because one new server value would hide a whole drive. The same lenient handling probably belongs on the call status too, so a future status doesn't cause the same trouble. I also need to confirm that a missing or null audio system is handled the same way. The lowercase "incoming" value tells me the status match isn't a plain enum-name lookup, so I'll keep whatever case handling already exists.

The test should hold one trip whose driver distraction carries a single call with "incoming" and "BLUETOOTH". It then syncs through `getTripsOrderByDateDesc` and asserts two things. Exactly one trip comes back, and its calls map to the single pair `CallType.INCOMING` to `AudioSystem.UNKNOWN`. That pins down both that the trip survives and that the call is kept with the right values.